The meeting list presenter for dealers no longer matches its contract. The contract's presenter side expects methods called loadMeetings and modifyAttendNum. Its view side offers showMeetings and onModifyNumSuccess. The presenter still implements the older loadMeetingPage and submitMeeting names and calls the old view callbacks, so it does not build. It also still uses the old scheduler helper. The meeting list should page and submit attendance exactly as before, aligned with the contract names and the scheduler helper the other presenters now use.

Today MeetingListPresenter does two jobs. It fetches a page of meetings through getMeetingList, passing customerId, type, pageNum and meetingStart, with the last two arguments fixed at 1 and 5. It fills an MTMeetingEntityPage from the page info and hands it to view.showMeetingPage. It also posts a meeting choice through submitMeeting and calls view.onSubmitSuccess, ignoring the returned string. Both chains go through RxTransformers.applySchedulers and are bound to the fragment's DESTROY event. The contract interface now declares loadMeetings and modifyAttendNum on the Presenter, and showMeetings and onModifyNumSuccess on View2. The @Override methods therefore match nothing and the view calls resolve to nothing. DepthInvestigationPresenter and DealerAddCustomerPresenter have already moved to RxSchedulers.applySchedulers.

The fix is to rename the two presenter methods and the two view calls, and switch the compose call to RxSchedulers. I keep the parameter lists identical to what the contract declares. That means Long customerId, int type, int pageNum and Long meetingStart for loading, and int type, long meetingId, long targetId and int meetingSign for the attendance change. I am not adding adapters or keeping the old names as aliases, because the contract is the single source of truth and other presenters follow it directly. The API call itself stays submitMeeting on the CRM API, since only the presenter-facing name changes.

Callers elsewhere, probably the meeting list fragment, still need a look. They have to call loadMeetings and modifyAttendNum and implement showMeetings and onModifyNumSuccess. A test should check three things: the renamed load call still passes the fixed 1 and 5, a successful load fills the page fields and calls showMeetings, and a successful submit calls onModifyNumSuccess.